The shared state holder F_2 uses one-letter and cryptic field names such as g, G, s_3, r_3, j and k. Code that sets or checks the in-flight request flag is hard to follow because of this. These fields should get descriptive names throughout, with no change in behaviour.

In this activity, fetchFees sets F_2.g to true before it fires the fees request, and handleResponse clears it as its first step. Elsewhere the same flag blocks a second refresh, and those callers show the "wait" toast while it is set. The name g says nothing about any of this. The comments here already have to explain what it means. Its neighbours G, s_3, r_3, j and k are just as opaque. I am renaming g to loading, and doing the same for the others: tapTargetShown, selectedTab, currentTab, userLatitude and userLongitude. I am not wrapping the flag in accessor methods, because every caller reads and writes the static directly. A plain rename keeps the change mechanical and behaviour-neutral.

Since F_2 fields are public statics, the rename only compiles if every reference moves with it. That includes test helpers such as the reset in Screens and assertions in MainScreenTest and SettingsTest, and comments that mention F_2.g. Other uses of these fields still need a look. The existing tests, waiting on !F_2.loading and asserting selectedTab, should pass unchanged in meaning.